The base activity has grown several names for the same helpers. Screens fetch the host activity, a context, string resources, log lines and the loading dialog through different, overlapping calls: getActivity or getHostActivity, getActivityContext, getResString, debugLog or log, and showLoading or hideLoading. Someone reading the system settings screen, the customs firm detail screens or the membership screen cannot tell which name to use or whether the variants differ. Every screen should use one consistent set of base helpers, so the code reads the same everywhere. Nothing users see should change.

The settings activity reaches its base class through an older set of names. getActivity() goes to the upgrade dialog, the package-info lookup and HttpUtils.request. getResString(...) supplies every dialog title and the logout toast, and it also supplies the but_confirm text that the confirm listeners compare against. debugLog writes the trace in initView. showLoading and hideLoading wrap the cache clear. Other activities use still other spellings for the same things: getHostActivity for ImmersionBar, getActivityContext for adapters and layout managers, log for a message, and showLoading(n) for the counted loading dialog.

This is a naming problem, not a behaviour problem. The base class seems to expose aliases that overlap. Each screen picked whichever one its author knew, so the same operation is written three ways. I want one name per operation on every call site: getBaseActivity for the host activity, getContext for a context, getStringRes for strings, logMessage for debug output, and showLoadingDialog with dismissLoadingDialog for the spinner.

I could keep the old names as thin forwarding wrappers, which would need no call-site edits. That would leave the ambiguity in place, and new code would keep using whichever name comes to mind. I would rather move every caller over in the same pass, so the duplicates are not written into new code. I also need to check that nothing outside these activities still depends on the old names before any alias goes away.

Behaviour has to stay exactly the same, and a few places need care. The confirm dialogs act only when the returned string equals getStringRes(R.string.but_confirm), so the new lookup must return the same localized text the dialog buttons use. Otherwise cancel-account, logout and clear-cache would quietly stop doing anything. The membership screen calls BaseActivity.getStringRes statically, so the new string helper has to be static as well. That screen counts on showLoadingDialog(3) keeping the counted semantics of showLoading(3), because three later dismissals balance it. The firm detail screen calls showLoadingDialog(1) the same way. Replacing getActivityContext with getContext is only correct if getContext returns the activity itself rather than an application context. Adapters and layout managers need the themed context, so I should check that before trusting the swap. Several calls sit inside anonymous listeners. There I should check that the listener interfaces declare no member with the same name, so each call still reaches the outer activity.

Other activities and probably fragments call the same helpers. All of them need the same rename, or the build will break wherever an old name is gone. The compiler will catch any call site I miss once the aliases are removed, so that is the main safety net.

Compiling cleanly proves most of it, but a few behaviours deserve a check. Confirming each of the three dialogs should still trigger its action, and any other button should do nothing. Clearing the cache should show and then dismiss the loading dialog, and reset the size label to the formatted zero, whatever fileBoolean reports. Logout should still show the log_out_successfully toast and open the login screen. The version dialog should still show the newest_version text. The multi-request screens should hide their loading dialog only after every counted request finishes.